The Spotify playlist screen picks its row layouts and grid spans from bare integers 0 through 6. The same numbers are repeated in the adapter, the fragment's span lookup and the playlist item constructors. Nothing ties them together, and comments have to explain what "type 3" or "type 6" means. Adding or reordering a row type could quietly give a row the wrong layout or the wrong span. Each view type should carry a readable name that all these places share, and behaviour should stay exactly as it is today.

Right now the adapter's onCreateViewHolder switches on 0 through 5: header, full-width item, square item, Beltelio item, image and shuffle. Anything else falls to SpotifyPlaylistEmpty. The fragment creates the empty item with 6 and relies on that fallback. It picks 2 or 1 for playlist rows, and 3 or 1 for the Beltelio row, based on DeviceProperties.isTabletLandscape. Its span lookup gives 0, 3 and 6 the full 5 columns. PlaylistItem's constructors pass 4 for a Playlist and 1 for a PlaylistTrack. The meaning of each number lives only in comments, and the same integer has to agree across the adapter, the fragment and the items.

I'll put named constants on BasePlaylistItem, since every item already passes its type to that constructor and the subclasses can then refer to the names without qualification. The names are VT_HEADER, VT_ITEM, VT_ITEM_LAND, VT_ITEM_BELTELIO_LAND, VT_IMAGE, VT_SHUFFLE and VT_EMPTY. They must keep the current values 0 to 6 so nothing changes at runtime. A Kotlin enum would be tidier, but getItemViewType returns an Int, so plain Int constants avoid conversions at every use. They need not be compile-time const to work as when-branch labels, since Kotlin's when accepts any expression as a branch condition. VT_EMPTY must stay unmatched in the adapter's when so it keeps falling into the else branch. The shuffle item's constructor probably also passes a literal and needs the same treatment.

A test should confirm that each constant still produces the same view holder class. It should also check that the span lookup returns 5 for header, Beltelio-landscape and empty rows, and 1 for the others.